The publish-trend screen no longer builds against the reworked MVP base activity. It still overrides a presenter hook and reads a presenter field that the base class no longer provides. Publishing a text-only trend, and publishing one after its photos upload, should work again. The screen should get its presenter from the shared base class, like the other MVP screens.

The base MvpActivity now holds its presenter in mvpPresenter. It fills that field from the abstract createPresenter() before calling super.onCreate, and detaches it in onDestroy. This activity still marks initPresenter() with @Override, although the base no longer declares that method, so the annotation fails to compile. Its publish click and the uploadPhotoSuccess path also cast a presenter field that no longer exists. Because createPresenter() runs in onCreate, the presenter is set long before any click or upload callback can reach it.

The change needs three call sites: uploadPhotos and publishTrend in the click handler, and publishTrend after the upload. Each should cast mvpPresenter to PublishTrendPresenter. I could add a local presenter alias instead, but that keeps two references in step for no gain. I keep initPresenter() as a plain method that delegates to createPresenter(). ClassmateCircleDetailActivity handles it the same way. Whether anything still calls initPresenter needs a look before deleting it outright. A test should confirm that both publish paths reach the presenter, with photos and without. It should also confirm that the upload path reads the current text and user.